Code that works with a packed Size (width and height as two 32-bit float halves in one Long) has no quick way to ask whether the size is specified. It needs a plain check equivalent to Size.isSpecified. The class doc should also stop describing the packed value as only a text range.

ObjectsHelper boxes a packed Long. Its doc describes the value only as a text range, with start in the high word and end in the low word. Its static helpers, such as rangesEqual, compare raw packed values. Callers that hold a packed Size want to know whether it is Size.Unspecified, and today there is nothing for that here. I am adding a static isSpecified(Long) beside the existing helpers. It returns true unless the value equals 0x7FC000007FC00000L, which is both halves set to the canonical float NaN bit pattern. I am also widening the class doc to cover the Size case.

I compare the raw bits instead of unpacking the floats and testing each with isNaN. This matches how rangesEqual compares raw values, and it avoids float conversion. It assumes Unspecified is always packed as the canonical NaN pattern, which I still need to confirm. Because the check is exact, a Size that has one or both halves set to some other NaN encoding counts as specified.

A test should pin down three things. The canonical Unspecified constant gives false. An ordinary size such as zero by zero gives true. A value with only one half NaN gives true.